The shared event helpers still work only with the old event type and the old sectioned list adapter. Screens built on `IntakeEvent` and `SectionedAdapter` therefore cannot use them for status changes, swipe-to-delete with undo, or sorting. These helpers should accept the new event model and adapter, and they should keep today's behaviour. Deleting still removes the right Medication or Measure row and notifies listeners with the event's id. Undo still restores the earlier status. Today's list still puts taken events first, then pending ones by schedule.

Right now `EntityUtils` is written against `Event` and `SectionedRecyclerViewAdapter`. `changeAndSaveEventStatus` sets `event.status` in memory and persists it through `updateEvent`. `deleteEventWithSnackbar` reads the previous status first, so undo can restore it, and it wires up `UndoDeleteClickListener` and `DeleteSnackbarCallback`. When the row really goes, `deleteEventFromDB` branches on `isMedication()` and casts to `Medication` or `Measure` for `deleteMedication` or `deleteMeasure`. It then broadcasts using `getId()`. `EventComparator` and `sortEventsBySchedule` order events using `isComplete()`, `takenDate`, `schedule` and `foodActionType.getWeight()`.

The need is simple. The rest of the app has moved to `IntakeEvent` and `SectionedAdapter`, and these helpers cannot take those types. The snackbar callback for the new model already deletes with `deleteEntity(event, Medication.class or Measure.class)`, picks the class with `instanceof Medication`, and broadcasts with `event.id`. I want this file to use the same vocabulary, so both delete paths behave alike.

I could add adapter code that converts `IntakeEvent` back into `Event`, or keep overloads for both types. I'd rather retype the helpers in place. Converting back and forth would duplicate state, and undo depends on mutating the very object that sits in the list. So the signatures, the fields of both inner classes and the comparators all move to `IntakeEvent`, and the list and adapter parameters move to `List<IntakeEvent>` and `SectionedAdapter`. On the model, `isMedication()` becomes `instanceof Medication`, `getId()` becomes `id`, and `isComplete()` becomes `isTaken()`. For persistence, `updateEvent` becomes `saveEvent(context, event, true, true)`. I still need to check what those two boolean flags mean in `saveEvent`, and confirm they amount to an update of an existing row rather than an insert.

The tie-break needs care. The old comparator used `foodActionType.getWeight()`. The new type exposes `actionId`, so ties in both branches will compare `actionId`. That only keeps today's order if the ids run in the same order as the old weights. I should check the food action definitions before relying on it, and the comparator's doc line about "weight" may need wording to match. The comparator still expects a non-null `takenDate` for taken events and a non-null `schedule` for pending ones. Nothing here guards against nulls, so that contract stays with the callers.

For deletion, the `instanceof` branch treats everything that is not a `Medication` as a `Measure`. A third `IntakeEvent` subtype would fail on the cast, and I'll note that in a comment. The broadcast still goes out after the row is deleted. It carries `event instanceof Medication` and `event.id`, which matches what the new-model callback sends. I haven't touched the dismiss condition inside `DeleteSnackbarCallback` here. The other callback now deletes only on timeout or a consecutive snackbar, so I should check that this one agrees with it. Otherwise one path could delete on a manual swipe-away and the other would not. Callers of `deleteEventWithSnackbar` and the sort helpers also need updating to pass `IntakeEvent` lists and a `SectionedAdapter`.

A test should pin down several things. Taken events sort before pending ones. Equal taken dates, and equal schedules, break ties by `actionId`. `sortEventsBySchedule` orders by `schedule` alone. Deleting a `Medication` calls `deleteEntity` with `Medication.class`, deleting a `Measure` uses `Measure.class`, and each broadcast carries the right flag and id. Finally, undo after `changeAndSaveEventStatus` puts back the status read beforehand, not Deleted.